The refresh and load-more handlers in GameFragment take a parameter typed as `refreshevents.RefreshEvent`. That does not match what the SmartRefreshLayout listeners pass in, so the fragment's pull-to-refresh and paging don't fit the library's callbacks. The handlers should take the library's refresh layout type so they compile and work against the real component.

Right now doRefresh and doLoadMore are declared as taking a `refreshevents.RefreshEvent`. That type name is unclear, and it is probably not what the `binding.srl` listeners deliver. The fragment calls `binding.srl.autoRefresh(0)`, so the layout is SmartRefreshLayout. Its refresh and load-more listeners hand their callbacks the layout through the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. So the cleanest fix is to type both parameters as that interface and import it. Wrapping or adapting the type would add nothing. Inside the methods the object is probably only used to finish the refresh or load-more, and the interface exposes those calls.

The same mismatch exists elsewhere. WallpaperTwoActivity and StickerSearchActivity use `refresh.LoadCallback` in their private handlers and in their static dispatch helpers, and those need the same retyping so every caller lines up. Other callers of these methods still need a look. A test should check that pulling down resets `page` to 1 and stops the refresh indicator, and that load-more increments `page` and finishes loading.